When the tracking screen is closed while tracking is still on, the activity is destroyed but its connection to the tracking service is never released. The activity leaks, and the service can keep calling back into a screen that no longer exists. Leaving the screen should release the connection and stop those callbacks, while a started tracking session keeps running in the background.

Right now the start path calls mContext.bindService with BIND_AUTO_CREATE | BIND_DEBUG_UNBIND and throws away the boolean it returns. The only unbind is in the explicit stop path, which also calls stopService. onDestroy shuts down the TTS engine and logs, but it does nothing about the binding. So if the user backs out while tracking, the ServiceConnection still holds the destroyed activity. The service probably still has our callback registered through trackingService.registerCallback, so it keeps pushing updates into dead views. Because the service was started as well as bound, unbinding alone will not end it, and tracking carries on as intended.

I will keep a serviceBound flag. It is set from the return value of bindService and cleared after the unbind in the stop path. In onDestroy, if the flag is set, I first register a null callback when trackingService is non-null, then unbind. I wrap the unbind in a try/catch because unbindService throws if the connection is already gone, and a crash during teardown would be worse than a log line. I use the flag instead of unbinding unconditionally, which would throw when tracking was never started or was already stopped.

A test should cover four cases. Destroying the activity during tracking unbinds without stopping the service. Destroying it after stop, or without ever starting, does not unbind a second time. No callback reaches the activity after onDestroy.